The layout class that arranges views in a fixed grid of cells is named FlowLayout. That is misleading, because "flow layout" usually means wrapping content, so readers of keyboard and tree code misread what it does. It should be called GridLayout everywhere, including the return type of LayoutManagers.getGridLayout, with behaviour left as it is.

Today LayoutManagers.getGridLayout(hSpacing, vSpacing) looks up a weak-reference cache under the key "grid:" plus the two spacings. If the entry is still alive it returns it cast to FlowLayout; if not, it builds a new FlowLayout and caches it. Elsewhere, TreeLayout and KeyboardManager construct the class directly, passing a column count and a row count such as (16, rows) or (size, 1). So the class is really a grid, and the method name already says so. Only the class name disagrees. I am renaming the class rather than adding an alias or subclass, because an alias would keep the confusing name alive.

In this method the return type, the cast and the constructor call all change. The cache key string and the WeakReference handling stay as they are. Every other use of the old name has to be updated too, including TreeLayout, both places in KeyboardManager, and the class file itself. Any script bindings that refer to the class by name probably need a look as well. A test should check that getGridLayout returns the same instance for repeated equal arguments while the instance is still referenced, and that the keyboard and tree layouts place cells exactly as before.